Scrolling the transaction list to fetch the next page behaves badly. If a later page fails, the error view replaces the whole list, and rows the user already loaded disappear. Several next-page requests can also be sent while one is still pending, and paging is attempted even when the device is offline. Loaded rows should stay visible after a page fails, and only one next-page request should run at a time.

In the scroll listener, the code sets `loading` to false, increments `PAGE_COUNT`, shows the load-more loader and fires the Volley call. Then it sets `loading` back to true straight away, in the same callback. The guard therefore never covers the request that is in flight, and further scrolls can queue requests for further pages. `onFailRequest` always calls `errorView`, which hides a list that already has rows. It also never hides the load-more loader.

My plan is to re-arm `loading` only when the request finishes, in both `onSuccessRequest` and `onFailRequest`. When no request is made, because the last page was reached or `AppManager.isOnline` returns false, I re-arm it immediately in an else branch. In the failure path I hide the loader. I show `errorView` only when `dataList` is empty, and otherwise a Toast. `PAGE_COUNT` stays incremented after a failure, which probably needs a look. The sibling fragments get the same fix, plus `adapter.notifyDataSetChanged()` after `dataList.clear()` in their refresh paths.

A test should check three things. A second scroll during a pending request sends nothing. A failed page 2 leaves the page-1 rows visible. When offline, no request is sent.